Coroutine launches across the app, including the splash region load, name their dispatcher through an unclear `kotlinx.coroutines.l1` holder (`l1.c_3`, `l1.c`, `l1.a`). Nobody can tell which thread pool each job runs on. The launches should use the standard, readable kotlinx dispatchers so the threading intent is explicit and maintainable.

In InitSplashAction, when `viewModel.versionCode` exceeds the stored origin (missing counts as 0) or `splashZoneValid` holds, I launch `LoadRegionAction` on `viewModelScope` with `l1.c_3`. Otherwise I post the cached version, or "IN", to `countryLiveData`. That condition and the fallback stay as they are. Only the dispatcher argument and its import change. `l1` is probably not something the public coroutines API guarantees. The region load is I/O-bound work: it reads flows and calls the network. So `Dispatchers.IO` is the right choice, and it matches how `l1.c_3` appears to be used elsewhere.

The same swap has to happen at every other `l1` use. That covers RegionCallback, the coach-mark save, ProductDescriptionCallbacks, ProductListObserver, PriceRevealViewModel, MetricsReporter, and the fully qualified `kotlinx.coroutines.l1.c` calls in HomeActivity, which also become IO. The lone `l1.a` for the brand-book eligibility check is CPU work, so it maps to `Dispatchers.Default`. Each `l1` import is replaced with `Dispatchers`. A test should pin down both branches of the splash condition: the region loads when the version is newer or the zone changed, and the cached value or "IN" is posted otherwise.